On the student home screen, the layout variant can stay stuck on the subscription style after the login changes. Once the fragment has switched to the subscription layout, it keeps using it even when the user is no longer a subscription login. On tablets, the statistics panels can also show duplicated or stale charts after a refresh. The home screen should always match the current login and show each statistic exactly once.

In onCreateView, isMbestLayout is only ever set to true, and only when session.isSubscriptionLogin returns true. It is never reset. Since the field lives on the fragment instance, a recreated view after the login changes to a non-subscription one keeps the mbest flag. It then inflates fragment_s_home_mbest, and the adapters and statistics choose the mbest layouts. The comment already says the variant is picked each time the view is created, so the fix is to assign the flag directly from isSubscriptionLogin, covering both true and false. I leave the isTablet handling alone. It has the same set-only shape, but a device doesn't stop being a tablet.

In the tablet branch where rnk_info.rnk_30_cnt is greater than zero, the code inflates the pie, bar and rank statistic layouts with attachToRoot true into piePanel, barPanel and rankLayout. Nothing clears those containers first. Every time that response arrives again, another copy is appended, and old-variant views stay next to new ones. I clear all three containers right before inflating so each holds only the current view. A test should check two things: the plain layout comes back after switching from a subscription login to a regular one, and each panel has exactly one child after repeated statistic loads on a tablet. The non-tablet path probably needs a similar look.